The mine-tab tests cannot yet exercise the resume section editors or any other screen that is started for a result, or the popup wheel pickers used for dates, salary and similar fields. We want tests that open the overview, edit a section through these pickers, save, and check both the stored data and what the overview shows afterward. Without this, resume editing has no test coverage.

MineTestBase already gives me open, follow-style navigation, clickRow, popup and dialog lookups, and the settle and idleFor helpers. What it lacks is a way to finish a screen that the caller started for a result and then hand that result back. The editors' pickers return values through onActivityResult, so navigating forward is not enough. I'll add a pick helper. It takes the caller's next started intent and asserts that the intent targets the expected picker class. It opens the picker with that intent and runs the test's action on it. After a settle, it asserts that the picker is finishing and then feeds the picker's result code and intent back through shadowOf(caller).receiveResult. Failing loudly when no screen started, or when the picker didn't finish, keeps mistakes in a test from looking like app bugs.

The wheel popups appear 100 ms after the tap, so my wheel helper idles for 200 ms first. Then it finds the WheelView by id in popup() and sets the chosen row. A row of -1 means only confirm the default, which some fields need. Last, it clicks the confirm view. The tests should check the stored value the wheel produced, such as salaryId or the birthday length, and that the overview shows it afterward.